The attendance history test opens its screen directly from a hand-built intent, as if it launched itself. A real employee never reaches it that way. He signs in, lands on the home screen and taps the attendance history entry in its academic menu. The test should follow that same path: sign in as the employee, reach the home, tap the menu entry, and check the history screen that opens. That way a broken or missing menu entry fails the test instead of going unnoticed.

Right now `openHistory()` calls `Robot.signedIn` with the employee's credentials. It then builds `AttendanceHistoryActivity` with `Robolectric.buildActivity` and an `Intent` made from `RuntimeEnvironment.getApplication()`, and calls `setup()`. After that it waits for the recycler view's first holder to show `tv_time_in`. Nothing in this checks that the home screen offers a way in. The presence test alongside is moving the same way, from its screen built in isolation to a tap on the home.

I'll have `Robot.atHome` sign Eko in and return the `MainActivity`. Then `Screens.tapText` on the decor view presses the entry labelled with `R.string.action_menu_attend_history`, and `Robot.next(main, AttendanceHistoryActivity.class)` picks up the activity that the tap starts. Finding the entry by its visible label rather than by an id matches what a user sees. If the label string changes, the test follows it. The presence test needs `Screens.PHONE` to show its button, so whether the menu renders depends on the screen size too. I'll put `@Config(qualifiers = Screens.PHONE)` on the class so every test here runs with the phone layout. With that in place, the imports of `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer used and go away, and `Config`, `MainActivity` and `Screens` come in.

The rest of `openHistory()` stays as it is, including the wait for yesterday's record, so the individual tests don't change. What the test should now pin down is that the menu entry exists, is visible on a phone, and starts the history activity. If the tap launches nothing, `Robot.next` should fail there, before any assertion about the list runs. I should probably check that `Robot.next` and `Screens.next` both do this, since the presence test uses the other one.